The add/edit tolerance screen keeps its scroll position through a project-specific screen scroll-state helper. It should use the standard Compose scroll state instead, so this fragment behaves like plain Compose code and no longer depends on that custom helper.

Right now AddEditToleranceFragment passes rememberScreenScrollState() from the scrolling package into ContentSection as its scrollState. What that helper adds over a plain ScrollState still needs a look. It might keep the position per screen or across navigation, and dropping it could change how this screen restores scroll. The standard androidx.compose.foundation.rememberScrollState() is saveable, so it survives configuration changes and process recreation. That is probably all this form needs. Since ContentSection already takes a scrollState, swapping the call and the import is enough here, and no other signature has to change.

Other screens that use the helper probably get the same swap elsewhere. The scrolling import goes from this file along with the swap, and once no caller is left, perhaps the helper too. A test should pin down that the tolerance form scrolls, that the field order is unchanged with the minimum solution list between satellites and PDOP, and that the scroll position survives rotation.